The poster display options in FilmListInCinemaActivity are built through a chain of unclear single-letter calls on com.nostra13.universalimageloader.core.f, with a displayer of type core.b.b. Nobody can tell what each setting does, and it doesn't match how other screens set up the image loader. The options should be written in the image loader's normal, readable API, and posters should look and behave exactly as they do now.

Right now onCreate assigns imageOptions from new core.f() followed by a(), b(), a(true), b(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), c(true), a(new core.b.b(300)) and a final a(). The comment says FilmListAdapter passes these options for every poster. The field is typed DisplayImageOptions, and DisplayImageOptions is already imported, so I can use DisplayImageOptions.Builder. The calls map in order. The two drawables become showImageOnLoading and showImageOnFail with film_poster_default. The two booleans become cacheInMemory and cacheOnDisk. Then come imageScaleType and bitmapConfig. c(true) becomes considerExifParams. The 300 ms displayer becomes a FadeInBitmapDisplayer, which needs a new import. The chain ends in build(). I'm rewriting in place, not pulling out a shared helper, because SearchActivity and CommentListActivity each build their own options and are getting the same rewrite.

The mapping from the unclear calls to named ones is my reading; behaviour has to stay the same. BaseApplication's loader setup is moving to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init at the same time, so the whole app is probably switching to the named library API together. A check should show that the placeholder appears while loading and on failure, and that posters fade in after loading.